When the VIP coupon dialog is closed several times in quick succession, for example by tapping close or pay repeatedly while the fly-out animation runs, the close handling can fire more than once. The dialog should close exactly once per display.

dismissWithAnimation(pay) is the single path the dialog uses to close. If targetLocationX or targetLocationY is -1 it closes at once. Otherwise it runs a fly-out animation first. Nothing stops a second call while the first is still in progress. A double tap on close or pay, or probably the countdown timer ending during the animation, starts the dismissal again. That likely invokes onCloseDialog twice with (Boolean, Int, PayGear?) and may try to dismiss a fragment that is already going away.

I want a simple instance guard, isDismissing, that the method checks and sets on entry, before it branches. That way both the immediate path and the animated path are covered. Disabling individual buttons would miss other callers such as the timer. A test should call dismissWithAnimation twice, with and without a target location, and assert that onCloseDialog runs once.